The Polygo card details screen and the push-notification handler both send the user back to the app by naming the Stuttgart main activity class directly. That ties this code to one specific entry screen and keeps it from being reused wherever the launcher activity differs. After saving or removing a card, and when a notification is tapped, the user should land on the app's normal start screen. Separately, background push messages currently never show up as system notifications, and they should.

Today PolygoCardDetailsActivity builds its "go home" intent in two places, the remove-card click handler and saveTicketAndClose, as an explicit Intent to StuttgartJourneyPlannerMainActivity, then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. SJPFirebaseMessagingService does the same when it builds the notification's content intent and attaches INFO_ID. I could inject the target class through StuttgartJourneyPlannerAppConfig, but asking the package manager for getLaunchIntentForPackage(getPackageName()) is simpler. It always resolves to whatever the manifest declares as the launcher entry, and it lets me drop the import of the main activity class from this file. The launch intent probably already has FLAG_ACTIVITY_NEW_TASK set, which CLEAR_TASK needs in order to take effect. The extra flags and the INFO_ID extra are added on top of it, so they stay the same.

One edge case is that getLaunchIntentForPackage returns null when there is no launcher activity. Every call site dereferences the result right away, so the manifest's launcher entry still needs a look. While I'm in the messaging service, I also noticed the notification is built and configured but never passed to mNotificationManager.notify, so I'll post it with a random id. Tests should check three things: saving or removing a card lands on the launcher activity with the back stack cleared; a background message produces a visible notification; and tapping that notification opens the launcher activity carrying INFO_ID.